The brain-teaser detail screen tracks how many times "guess again" is pressed in a public static field named just `i`. That name says nothing about its purpose and looks like a loop index. It should be renamed to describe what it counts, with no change in behaviour.

In BrainTeasersDetailList_1, the static int `i` starts at 0 and is incremented on each "guess again" press, after the fetch starts. When the count is a multiple of 5, openTcCSJ and openTcGDT open the interstitial ads. Because the field is static, the count persists across later openings of the screen. The comments already describe all of this, but the bare name `i` hides the meaning and invites confusion with a local loop variable.

I'll rename it to guessAgainCount and update the increment and the modulo check to match, keeping the same start value, order and `% 5` condition. The field is public, so other classes may reference `BrainTeasersDetailList_1.i`. I still need to search the project for those uses and update them, or the build breaks. A test, if any, should confirm the ads still fire on the 5th and 10th presses and that the count carries over.